The paging helper in app.grid is called rememberScrollActions and returns a type called ComposableSlot. Neither name says that it loads the next page when the end of a grid comes into view. Callers should use names that describe this job, with no change in behaviour.

Today LibraryPage calls rememberScrollActions with categoryUid as its key, the coroutine scope, the lazy grid state, and a callback that sends CompletedState to the view model. The finished and in-progress pages make the same call and store the result as a ComposableSlot, which they then pass to GalleryGrid. The comments at those call sites already describe what it really does: ask for the next page as the grid's end scrolls into view. "Scroll actions" and "slot" say nothing about paging, so the names hide the purpose.

I'm renaming the function and its return type together, to rememberGridPaging and GridPaging. A rename alone is enough. The parameter order, the keys and the callbacks stay exactly as they are. In this file only the import and the single call change. The finished and in-progress pages also switch their ComposableSlot annotations and parameter types to GridPaging. The declaration in app.grid and GalleryGrid's signature probably need the same update, and I still need to search for any other callers. No new test is needed, because behaviour does not change. Compiling every caller is the real check, together with existing checks that the load-more callback still fires at the end of the grid.